Player-name tab completion after a command breaks on 1.8 servers. Typing "/tell al" and pressing tab should suggest Alex. Today it matches against the whole typed line, so nothing matches and every online player is offered. Completion should use only the word being typed.

In the 1.8 R3 handler, the player-name branch filters `Bukkit.getOnlinePlayers()` by checking whether each name, lowercased, starts with `text.toLowerCase()`. Here `text` is the whole tab-complete buffer, such as "/tell al". No player name starts with that string, so `matches` is always empty. The empty-list fallback then sends every online player's name. That makes it look like filtering works, but it never does. The fix is to take the prefix after the last space with `text.substring(text.lastIndexOf(' ') + 1)`. If the buffer has no space, `lastIndexOf` returns -1 and the whole text is used, so the filter behaves as it does now. If the buffer ends in a space, the prefix is empty and every player matches.

The test should pin down that "/tell al" with Steve and Alex online gives exactly Alex. The 1.12 test used "/tell Al" to check the show-everyone fallback. That case needs a non-matching prefix such as "/tell Z", so it keeps testing the fallback and not a real match. The other version handlers probably need the same check.